Under Robolectric, the test helper that plays Android's part starts each requested activity fully set up, but it never pauses the activity that made the request. When a result is handed back, it neither resumes the waiting activity nor tears down the finished one. Screens therefore never see the pause, resume and destroy transitions they would get on a device. Capture flows that release and reopen the camera, or stop work, on those transitions go untested. The helper should drive these lifecycle steps the way Android does.

Right now `next` checks that the peeked intent names the expected class, then calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. `handBack` only calls `receiveResult` on the parent's shadow. With the controller gone, nothing can later pause, resume or destroy these activities, so the parent stays resumed while its child runs. The finished child also never gets onPause, onStop or onDestroy. For the selfie and ID screens, that means camera release and reacquire on pause and resume is probably never exercised, and a review that returns to the selfie screen does not behave as it would on a device.

I'll keep each activity's controller in a static map and look it up by activity. It will be a `WeakHashMap` so finished activities from earlier tests don't pile up. In `next` I pause the asking activity's controller if there is one. The test's own host is built outside the helper, so it has none and is simply skipped. In `handBack` I deliver the result first, then resume the parent, then remove the child's controller and run pause, stop and destroy, but only if the child `isFinishing()`. A child that has not finished should not be destroyed. Tests should pin down that the selfie and ID flows still complete after a review hands back to the resumed capture screen.